ActTextArt still casts the results of Helper.getAllTextArtCategory and Helper.getAllEmojiCategory to CategoryEntity, both when it sets the category label and when it fetches messages for a category. Those casts are noise now and keep an otherwise unused import alive. The activity should read cleanly with no change in behaviour, in line with the same tidy-up across the other screens and helpers.

In ActTextArt, when screenMode is 1 the category label comes from getAllTextArtCategory; otherwise it comes from getAllEmojiCategory. In both cases the list element at selectedSpinnerIndex is wrapped in an explicit (CategoryEntity) cast before getDescription is called. The message lookup does the same thing when it passes the category to daoHelper.getListMessageByCategory. ActViewMsgDetail drops the same casts on these two helper methods, so they probably return a list already typed to CategoryEntity and the casts do nothing. I still want to confirm the return types. If either method returned a raw list, dropping the cast would stop the code compiling.

I am only dropping the casts and the CategoryEntity import, which nothing else in the file uses. I am not pulling the category into a local or merging the screenMode branches, because that would change the shape of the code beyond a cleanup. The index is not checked against the list size, and that stays as it is. Runtime behaviour is unchanged, so no new test is needed. The important checks are that the project compiles without unchecked or type errors and that, for both screen modes, the label and message list still show the category chosen in the spinner.